The comment and comment-like models map their JSON fields through an annotation imported from `unnamed.z43`, a type whose purpose is unclear. Their JSON mapping should rely on a well-known, documented mechanism instead. Anyone reading or changing these models should then be able to see how the server's keys bind to the fields.

Today every field in `Comment` carries `@z43("...")` with its JSON key: `postId`, `commentId`, `parentCommentId`, `likesList`, `repliesList`, `createdAt`, `modifiedAt` and the others. It is unclear what `z43` is or which serializer reads it, so the mapping is hard to trust or maintain. `CommentLike` has the same pattern on `authorName` and `userName`. Every key already equals its field name. I could drop the annotations, as the new `Post` model does, but explicit names keep the wire keys fixed if a field is later renamed. So I am switching to Gson's `SerializedName` and keeping the exact same strings.

Gson probably needs to be a declared dependency; I still need to check the build file. I also need to look for any other uses of `unnamed.z43` across the project.

`Comment` nests `List<CommentLike>` and a recursive `List<Comment>` for replies, so both classes have to change together. A test should parse a JSON comment with nested replies and likes, check every field, and confirm a round trip emits the same keys.